The connection-status listener that shows and hides the loading dialog still uses the old connection callback and the connection-state names. Elsewhere, login state now goes through the mode listener and the LOGGED_IN/LOGGED_OUT mode values. The loading dialog should follow login mode changes like the coin counter, jar and heartbeat do.

Right now ConnectionStatusListener overrides onConnectionStatusChanged and compares the state from GameData.getInstance().getState() against GameData.GameMode.CONNECTED and DISCONNECTED. The rest of the codebase is moving to a single mode callback, onModeChanged on GameData.ModeListener. CoinVisibilityListener, CoinCounter, JarClickListener, CatPack and GameStartRunnable all now check GameMode.LOGGED_IN. So this listener would no longer match the callback that gets fired, and it would refer to state names that are going away. I rename the override to onModeChanged and map CONNECTED to LOGGED_IN and DISCONNECTED to LOGGED_OUT.

The connecting branch that shows the loading dialog with the "connecting_fb" text is the same as before. The LOGGED_OUT branch stays empty, so logging out leaves the screen as it is, which matches the existing comment. I still need to check that the class's supertype now declares onModeChanged, and that the registration site still attaches this listener. A test should check that a switch to LOGGED_IN calls gameScreen.hideLoading and that LOGGED_OUT leaves the screen unchanged.